The main web page calls two native bridges that the main screen never registers. One lets the page announce a new intro image to download. The other lets it set the push host, start the push service and start biometric key registration. Because of this, the page's intro-image, push-registration and bio_regist calls do nothing today. Those bridges should be available on the main web view. The page should also learn whether biometric registration succeeded through its bio_registCallback function, called with 1 for success or 0 otherwise.

Right now MainActivity.makeWebView only adds the DeviceCommand bridge on top of what BaseWebviewActivity sets up. Any page script that uses the intro-download or push/bio bridges finds nothing under those names. Tests have been reaching push registration by posting BusEvents directly to BusProvider, which skips the real entry point. I'll register IntroDownLoadWebAppInterface and NpageWebAppInterface on every web view built through makeWebView, each under its own BRIDGE_NAME and constructed with the activity. I'm not adding a separate activity or routing through the bus, because the page already expects these bridge objects. Tests can then fetch them via shadowOf(webView).getJavascriptInterface and call methods like regPushHost, startPushService and setIntroImageDownloadInfo.

The bridge's bio_regist probably starts MagicDidBioRegActivity for request code 1001. Its outcome comes back in onActivityResult, so that is where I answer the page by loading javascript:bio_registCallback(1) on RESULT_OK and bio_registCallback(0) otherwise. Cancellation or failure therefore still gets a reply. This goes after super.onActivityResult and before the existing QR-url branch. If the registration screen returns OK with a data intent carrying a url, the QR branch would still load it, so I should check that the registration screen does not set one. Tests should cover three things: the bridges are present on the web view, a push registration driven through the bridge stores the user id, and a downloaded intro image shows at the next start.